The logistics detail screen no longer compiles against the reorganized framework library. Its imports, dialog listener type and phone-dial helper still use the old names. It needs to build again, and the call-confirmation dialog must still dial the full, unmasked number when the user confirms.

Right now LogisticsDetailFrag imports ParamMap from com.quavitec.http. It registers a CommonDialog.ButtonClickListener on the call dialog and calls ManifestMeta.dialPhone. The framework has been restructured, so these names no longer resolve. ParamMap now lives under com.quavitec.net, the dialog listener interface is CommonDialog.OnButtonClickListener, and the dial helper on ManifestMeta is probably named dial. Other fragments across the app are being moved to the same names: CompanyDetailFragment uses the net package and CommonDialog.

I only rename, and I keep this screen's behaviour as it is. The listener still checks for R.id.btn_positive before dialing. It still passes phoneNumber, not the masked text shown on screen. The negative button stays a no-op. I still need to confirm that dial takes a Context and a String the way dialPhone did, and that onButtonClick keeps its (View, Object, int) signature. A test should check that tapping the positive button dials the full stored number and that the other button dials nothing.